Two things are wrong in the app. The search screen opened from "Más" has no cancel label, so users have no visible way back to More. An article's text block also shows its raw markup, such as "<p>" tags, instead of plain readable text. Both should be fixed and covered by tests.

In `SearchScreenContent`, the outer row closes right after the inner row. No text button is ever composed for `$onCancel`, so the cancel callback has no visible label. I will end the outer row with the cancel label's text button beside the inner row. It should take `$onCancel` and reuse `CancelButton.cancelLabelContent`, so the wording matches the other cancel buttons and nothing new is invented. The test should go to main, tap "Más", then "Search", then "Cancel dialog". It should then wait for "Consents", which probably marks the More screen. That pins down both that the label exists and where it leads.

The article text is rendered straight from its markup, so tags like `<p>` reach the screen. The conversion to plain text lives elsewhere, and how it handles other tags and entities still needs a look. For the test I open "Horarios de la jornada 4". I then wait for the sentence "El partido se jugará el sábado a las 18:30." and assert that the text `idleUntilShown` returns contains no "<p>".